The leading, trailing and badge slots of the reaction bar are typed as single-argument functions, but in Compose a composable slot lambda takes the Composer plus an Int. The slots should carry that shape end to end so slot content can be passed through and invoked.

Right now ReactionBarScope stores leading, trailing and badge as Function1 fields and takes them as Function1 in its constructor. The scope itself implements Function2<Composer, Integer, Unit>, which is the shape of a composable lambda. The slots are probably meant to be composable content as well, invoked with a Composer and a changed-flags Int. Typed as Function1, they would need a cast or adapter wherever the composer tries to call them. The cause is a declared arity that disagrees with how the slots are used. The fix is to declare them as Function2 in the scope's fields and constructor.

The same signature appears on the matching entry point in ReactionComposables, and its local leadingContent variable is also typed Function1. Those have to change together with this class, or the constructor call won't compile. Other callers, and the code that invokes trailing and badge, still need a check. The fields can hold null when a slot is omitted, and the flag2 missing-bits logic should keep working with the new type. A test should render the reaction bar with and without each slot and confirm the leading, trailing and badge content appear.